The UCM key-share and signature-share routines echo their results to standard output. Those results include the private values: the client's d1 and its inverse, the server's d2 and its inverse, and the server's signing nonces k2 and k3. The d2 input is echoed too. Whatever captures the process's console therefore ends up holding private key material. Nothing a caller needs depends on these prints, so the private values should stop appearing on stdout, while the JSON each method returns stays the same.

Right now the client key-share method builds a JSON with d1, d1_inv and P1 and prints the whole string before returning it. UCM_Server_CreateKeyShare prints its full JSON, which carries the credential and probably d2 and d2_inv. UCM_Server_CreateSigShare prints its incoming d2_str on entry and then prints its result JSON, which includes k3 and d2. Dropping these four println calls fixes the problem at its source and leaves every return value byte-for-byte identical. Masking fields or adding a logging switch would keep a path open for the private values to reach the console again. These prints seem to be leftovers from debugging, so removing them is enough. In UCM_Server_CreateSigShare, the prints of dig_str and pt_Q1_str stay as they are, and the JSON construction is unchanged.

The test should redirect System.out into a buffer and run the complete flow: client key share, server key share built from P1, client signature share on a digest, and server signature share using Q1 and d2. It must restore the original stream in a finally block. Then it checks that none of D1, D1_INV, D2, D2_INV, K2 or K3 occurs in the captured text. The test drives UCM_Client_CreateSigShareOnDigest as well, so I still need to check whether that method or its helpers print anything that could contain values the test checks.